When a flipped sprite is drawn with a non-zero position offset (posX/posY), it lands in the wrong place. A horizontally flipped sprite drawn at an offset is mirrored across the wrong axis, so its tiles, arcs, lines and rectangles appear shifted away from where the unflipped sprite would sit. Vertical flips have the same fault. Flipping should mirror the sprite in place, about the position it is drawn at, for every kind of part. Any sprite drawn at an offset with a flip is currently misplaced on screen.

In each drawing branch, rowX and rowY already hold the caller's posX and posY plus the part's own local offset. When getFlip() is 1 the code computes -rowX - width, and when it is 2 it computes -rowY - height. That mirrors about zero, but rowX contains posX, so the offset is negated along with the local coordinate. At posX of zero this happens to be right, which is probably why it went unnoticed. At any other offset the flipped sprite lands roughly 2·posX away from where it belongs, on the wrong side.

The fix I want is to mirror about posX instead of about zero: 2 * posX - rowX - width, and the same for Y with height. The existing comment's example, where a tile at x 5 with width 10 covers -15 to -5, still holds relative to the origin, so I'll update the comment to say that rowX carries posX. I could strip posX off before flipping and add it back afterwards, but that would mean changing how every branch builds rowX. The 2·pos form keeps each branch a one-line change. The tile, arc, rectangle and filled-rectangle branches all follow the same pattern with their own width and height terms, so each one needs the same edit.

Lines need more care. Their endX and endY are flipped by plain negation, and unlike rowX and rowY they do not include posX and posY. Previously they got only getX() and getY() added, which ignored the offset entirely. So the start point gets the 2·pos mirror, and the end point is negated as before and then has posX and posY added along with getX() and getY(). A test should draw each part type at a non-zero offset with flip 0, 1 and 2. It should check that the flipped bounds are the mirror of the unflipped bounds about the offset, and that a line's endpoints stay the same length apart after flipping, with their direction mirrored.